The beauty settings panel binding currently finds its child views through a project-local helper, ViewFinder.findChildView. The other view bindings are being moved onto the standard lookup from the AndroidX viewbinding library. This binding should look up its eight children the same way. The goal is one consistent, library-supported mechanism instead of a home-grown one that has to be kept in step with it. Behaviour must not change. The same views are resolved by the same ids, in the same order, and a missing view still aborts binding at the same point.

Right now BeautySettingBinding's bind path walks a labelled missingId block. It resolves eight children in a fixed order: the BeautyControlView, the GLSurfaceView, five ImageViews and a ShapeTextView. For each one it assigns the ViewIds2 constant to id, calls ViewFinder.findChildView(rootView, id), and breaks out of the block when the result is null. This means id names the first missing child when control leaves the block.

The need is consistency with the library. Bindings elsewhere, such as CommonDialogMessageBinding, SafeTestResultBinding and MineSignDaySuccessBinding, are switching to androidx.viewbinding.ViewBindings.findChildViewById. Having two lookup helpers side by side is noise. The local ViewFinder also has two spellings across files (findChildView and findChildViewById), which suggests it is drifting. If ViewFinder turns out to be unused after all bindings move, it can probably go, but that needs a look across the project first.

I'll swap each call for ViewBindings.findChildViewById. That also means adding the ViewBindings import next to the existing ViewBinding import. Here the assignments need no cast, because each local's declared type drives the generic return, just as it did with findChildView. I'm keeping the labelled block and the null checks exactly as they are. Restructuring into nested ifs, as MineSignDaySuccessBinding does, would change the shape for no gain and risk altering which id ends up in id.

The order of lookups is unchanged, so the reported missing id stays the same. A test should inflate the layout and check that all eight fields are bound to the expected views. It should also check that removing a single child, say iv_beauty_save, makes binding fail with that id rather than a later one. The library helper should match ViewFinder's search semantics, but I should confirm that ViewFinder didn't do anything unusual, such as searching past the root's descendants.